The recap screen's composable code is hard to read and maintain. The same Compose column receiver shows up under two different scope names depending on the branch. The shared UI helpers it calls have lowercase or generic names like placeholder, section and row, which say little about what they draw. Other screens are moving to one consistent vocabulary: a single column scope type and helper names that describe the element, such as a card, a section or a list row. The recap content should follow that vocabulary so the screens read alike and stay easy to cross-reference. Rendering, tags and grouping behavior must stay exactly as they are.

RecapContent is a Function3 with two branches. In case 0 it casts the receiver to ColumnBuilderScope and in the default branch to ComposeScope. The only use of either is a getClass() call, which acts as a null check. Case 0 opens a replace group keyed -579282933 for the empty state and -579277311 otherwise. The empty state calls ComposeComponents.placeholder with the "recaps-empty" tag. The filled state calls ComposeComponents.section with a remembered lambda that builds RecapContent variant 1. The default branch emits rows through ComposeComponents.row, with a DayClickCallback stored via updateRememberedValue. The problem is naming. Two scope types stand for the same column receiver, and the helper names are vague.

I plan to retype both receivers as ColumnScope and to call the helpers by descriptive names: Card for the empty placeholder, Section for the recap list and ListRow for each entry. Other files are being aligned the same way. WalletContentLambda now uses Card, OutlinedButton and PrimaryButton. DeleteAccountContent uses Section and EmptyState. Using the same names here keeps the screens consistent. Keeping old aliases alongside the new names would leave two vocabularies in the codebase, which is the problem I'm trying to remove.

The argument lists must not change. That covers the modifier, the 0.0F and 0L defaults, StreakUiKt.cancelledNode as the content slot, and the trailing masks 3072, 6, 48, 0 and 0, 384, 10638. The renames should only work if the renamed helpers keep their signatures, and that still needs a look in ComposeComponents. The group keys and the empty/filled split must stay untouched so switching states still keeps the groups apart. Every caller of the old helper and scope names probably needs updating in the same pass, or the build breaks. A test should check that the "recaps-empty" tag appears when there are no recaps and the "recaps" tag otherwise. It should also check that tapping a row still triggers the day-click callback for that item.